The Wind Point spell has two problems. Its stats description always reports a value of 7, even though the spell behaves differently at max level (level 5) and should show 11 there. The bolt is also drawn at the wrong size, because the scale is applied twice. Players should see accurate numbers and a correctly sized bolt.

The description builder calls upgradeSkill(currentLevel) and then formats wind_point_stats_description with damage and a hard-coded 7. At level 5 the spell's second stat is 11, so the text is wrong there. I'm choosing the value inline from currentLevel == 5 to keep the change small. A field set in upgradeSkill would be cleaner, but I'd need to check how upgradeSkill handles level 5 first. A test should check that the formatted string shows 11 at level 5 and 7 at every lower level.

For drawing, setRectInCenter sizes rectF from the bitmap's height and width multiplied by scale. The matrix then also scales around the midpoint, per the existing comment, so the bolt ends up scaled twice. I'll pass the raw bitmap dimensions to setRectInCenter and leave the matrix to do the scaling. I still need to check that any other use of rectF, such as hit detection, expects the unscaled bounds. Rendering at several scale values should confirm the bolt stays centred between pointF and pointF2.